Two tests in the collage editor test class each build their own two-colour test photo inline. Both paint a blue 160 x 120 bitmap, fill a red rectangle from the top-left corner, save it as a PNG in the cache directory, and turn it into a Uri. Only the rectangle size and the file name differ. The duplicated setup makes the tests longer and hides what each one is really about. I'd like that photo setup shared so each test states only the red area it needs. Test behaviour and assertions should stay exactly as they are.

Today `rotatingAMirroredCellKeepsTheMirror` and `mirroringAFreeStylePhotoMirrorsItInPlaceAndASecondTapUndoesIt` each repeat about ten lines of bitmap setup. They create a 160 x 120 ARGB_8888 bitmap, erase it to blue and draw a red rect from (0,0) with a Paint. Then they compress it to PNG under `app.getCacheDir()` and pass `Uri.fromFile(file)` to `open`. The first test uses an 80 x 60 red quarter saved as "quarter.png". The second uses an 80 x 120 red left half saved as "halves.png". The class already has a helper nearby that writes a file and returns `Uri.fromFile(file)`, so one more private helper in the same style fits.

I'll add a private `blueWithRedCorner(int redWidth, int redHeight)` that returns the Uri, and each test will call `open` with it. I'm making the red size the parameter rather than the whole bitmap, because that is the only thing that varies. Passing a full bitmap would still leave the drawing code in each test. The 160 x 120 size and the blue background stay fixed in the helper, and its doc comment will say so. That matters because the assertions in these tests depend on those proportions, for example sampling a quarter in from the sticker's edges.

The file name has to be derived from the red dimensions, as "red" + width + "x" + height + ".png". The two tests then write different files, so one can't pick up a stale file left by the other with different content. Two calls with the same size would write the same pixels to the same name, which is harmless. A "left half" is just a corner rectangle that spans the full height, so one helper covers both cases. The existing comments in each test ("Blue with a red top-left quarter", "Red left half, blue right half") still describe the pixels correctly, so I'll keep them.

Nothing outside this class changes. The imports for Bitmap, Canvas, Paint, Color, File and FileOutputStream are still used, now by the helper. No new test is needed. The check is that both tests pass unchanged, which shows the helper produces the same pixel layout the assertions already rely on.